The pay-channel code passes bare numbers to Android APIs. Examples are the mode 0 given to getSharedPreferences for the "paycountry" file, and raw ints for colors, gravity and orientation. Readers must look these values up. Please replace them with the named framework constants so the code reads clearly, without changing behaviour.

In ConfirmListener, the "paycountry" preference file is opened with a literal 0 when the chosen country code is saved. The CountryPicker constructor reads that file the same way, and so does PayDialog.selectCountryLayout. PayDialog even carries a comment explaining that 0 is MODE_PRIVATE. The value is right, but its meaning is hidden. I'll use Context.MODE_PRIVATE here. That needs an android.content.Context import, because this class only reaches a context through CountryPicker.context. The writer and the readers must still agree on the file name and key, and they do. Only the mode argument's spelling changes.

Elsewhere in CountryPicker I'll swap some of the other magic ints for their constants: LinearLayout.HORIZONTAL/VERTICAL, Gravity.CENTER, Color.BLACK/WHITE/TRANSPARENT, TypedValue.COMPLEX_UNIT_PX and EditorInfo.IME_FLAG_NO_EXTRACT_UI. Each constant equals the literal it replaces, so a test only needs to confirm that a saved country still survives a restart and is picked up by both readers.